In the JPA entity wizard, the relationship page crashes with a NullPointerException in some cases. One case is adding a relationship whose target entity has no relationship list yet. Another is undoing or deleting relationships when the relationship has no target entity, when that entity has no relationship list, or when one of its relationships points to no entity. Users should be able to add and remove relationships in these cases without the wizard failing. Existing opposite-side relationships should be kept as they are.

When a relationship is created, the provider builds the other-side relationship, sets its multiplicity, and then calls add on whatever relationshipEntity.getRelationshipImpls() returns. An entity that has never had relationships probably returns null from that getter, so the add fails. I will create an empty ArrayList in that case and set it back on the entity with setRelationshipImpls, so the new other-side relationship is actually stored on the entity. Putting the item into a throwaway list would lose it.

In the cleanup pass after a delete, the loop over relationships calls getFullyQualifiedEntityName on relationship.getEntity() right away. Later it walks that entity's relationship list, and it also calls getEntity() on each other-side relationship whose cardinality matches. Any of these can be null for a half-configured relationship. If relationship.getEntity() is null there is nothing to match against the wizard's available selections, and no opposite side to clean up. The same holds when the entity's list is null. So I `continue` to the next relationship rather than aborting the whole loop. For other-side relationships with no entity, I add a null check inside the existing condition. They simply don't match, so they are neither removed nor changed. I don't want to make the getter itself return an empty list, because its behaviour elsewhere still needs a look, and a local fix keeps the change small.

A test should cover four things. Adding a relationship to an entity whose relationship list is null should leave exactly one other-side relationship on that entity. Deleting a relationship with a null target entity, or with a target whose list is null, should not throw. A target whose list contains a relationship with a null entity should keep that element, while a matching NEW relationship in the same list is still removed.